The email/phone OTP verification and the field-list state in EventStartupDetailsFragment are sealed inside the fragment. Code elsewhere in the app cannot reach them: the field list, adapter, event data, contest flags, login view model, verification dialog and binding, the OTP timer, or the call that sends an OTP. That blocks moving the startup-details click handling and verification flow into separate helpers, which other screens are getting too. Those members should be reachable from outside the fragment so the flow can be driven from there. What the user sees must stay the same.

Today EventStartupDetailsFragment keeps all its working state private. That covers the EventField list, the EventStartupDetailsAdapter, the event Datum, the isBizruptorPost and isContest flags, the LoginFragmentViewModel, and the email/phone dialog state: the Dialog, EmailPhoneVerifyDialogBinding, emailPhone, isResendOTP, fieldType and the 60-second countDownTimer. sendOTP is private as well. It disables the resend view and dims it to 0.3 alpha until the countdown's onFinish turns resend back on. Because all of this is private, only the fragment's own methods can run the verification flow. Handling that lives in another class has nothing to hold on to.

I'll take the private modifier off exactly the members that outside code needs, and off sendOTP. currentPage and mUserProfileViewModel stay private, since nothing outside should move the step counter or use that view model. I also thought about a narrow callback interface. But the outside code has to both read and change state (emailPhone, fieldType, isResendOTP), reuse the dialog binding and start the timer. An interface would have to carry nearly every member anyway. Plain public members also match how HomeFragment is being opened up at the same time. internal visibility would probably be enough within the module, but I'll stay consistent with the other fragments.

Visibility doesn't change behaviour, but it does widen who can touch the state. bindingEmailPhone and emailPhoneDialog are nullable, so outside callers must keep the same null-safe access the fragment uses. countDownTimer is now a public var, so a caller could replace it and lose the onFinish that re-enables resend. Callers should start or cancel it, not reassign it. The countdown's onTick still needs API level O. The classes that will call these members still need a look to confirm they only touch what I expose. A test should pin down that calling sendOTP from outside leaves resend disabled and at 0.3 alpha until the countdown ends. It should also check that the step-4/step-5 field paging is unchanged.